Some parameter and local variable names in the preferences helper do not match what they hold. A text-alignment value is called a checked ID. A JSON string being stored is called a restore string. A sport tag read from JSON is called a countries array. These names mislead anyone reading the code. They should describe their contents, with no change in behaviour.

In PreferencesHelper, storeTextAlign takes a TextAlign enum but calls it getCheckedID. That name probably comes from the radio-group code that calls it. storePushCategories takes the serialized categories JSON but calls it restoreString. In the push-category parsing loop, each key from ob.names() is a sport tag. It is passed to setTag on PushSportType and used to look up the object that holds the "group" array. Even so, it is named countriesArr, while the real countries array sits right next to it as countriesJSONArray. I plan to rename these to align, json and sportTag.

These are parameter and local names, so callers and the stored keys "text_align" and "push_categories" are untouched. The key fetch and the "group" lookup stay the same. I also leave countriesJSONArray as it is, because that name is already accurate. No other file needs to change, and no behaviour changes. The existing tests for storing and restoring alignment and push categories should still pass unchanged.